Media chunks report the wrong clipped times: a chunk's start time comes out as its clipped end time, and its end time comes out as its chunk index. The clipped start and end, and the chunk index, should each land where they belong.

Right now the MediaChunkBase constructor takes five longs named startTimeUs, endTimeUs, clippedEndTimeUs, chunkIndex and sampleOffsetUs. It hands start, end and sampleOffsetUs to AbstractChunk. It then stores clippedEndTimeUs into this.startTimeUs and chunkIndex into this.endTimeUs. Everything after the unclipped times is off by one slot. There is no clipped start at all, a time field receives an index, and the last super argument is whatever happens to be in the final position.

I'll name the parameters start, end, clippedStart, clippedEnd and chunkIndex. The clipped pair goes into the two fields and chunkIndex goes to super. I still need to confirm that AbstractChunk's last parameter really is the chunk index. The count and types of the parameters don't change, so callers keep compiling. That also means the compiler can't flag a caller whose argument order disagrees with the new names, so I'll check each subclass and call site. A test should build a chunk with distinct values for all five and assert the clipped start, clipped end and chunk index that come back.